In the live room's gift panel, pressing and holding a combo gift such as 玫瑰 (marked 连) should only bring up its quantity dialog on top of the panel. Lifting the finger must not send the gift or spend the user's gold, and the gift panel should stay open underneath the quantity dialog.

Holding a combo gift in the gift panel opens its quantity dialog, which shows the gift name and options such as 连送99. The finger's release probably still reaches a handler that treats it as a tap or send, so a live/give_gift request goes out and gold drops. The likely cause is that the long-click does not consume the gesture, or that the combo item's touch listener sends on ACTION_UP even after the long press has fired. I will check which one it is. The fix should leave the release doing nothing once the long press has fired, rather than cancelling the request later. A plain tap must still send as it does now.

For the test I need a real press-and-hold. RecordTabTest has a private longPress helper that only takes a ListView. I will move it into MainScreenTest with a more general signature so both tests can use it. A stray send would travel over the network to the stub server, so the test waits about two seconds of real time, idling the looper as it goes. Before the wait it asserts that the quantity dialog is a new, showing dialog and waits for 玫瑰 and 连送99 in it; after the wait it asserts that live/give_gift was never logged, that gold for 20001 is still 50, and that the panel is still showing.